The form test does not test the real flow. It builds its own form JSON and launches the form page directly with a hand-made ActionItem of type 3. Because of that it never checks that choosing the answer in the share sheet opens the server's share form, or that the shared text reaches that form. The test should start from the share screen with some text, pick the answer entry, follow the activity the share sheet starts, and confirm the form's first text field holds the shared text. After that it should still check input, tags, photo, file, state keeping and the action.

Right now FormTest keeps a static FORM string with a title text field, a tags field offering tea and fruit, a photo, a file, and a button whose action is ActionType 2. It wraps that in an Intent with an ActionItem of actionType 3 and "ApiFormShowList", then builds BaseActivity from it. So the test passes no matter what the share sheet does when its answer is picked. Nothing checks that the server's [shareform] comes back or that the shared text is carried into it. The form's shape is fixed inside the test instead of coming from the server side the app really talks to.

I want to drive it through ShareTest.open("Spring dress") and then click grid position 2 on R.id.share_grid. I expect that to be the answer entry, but I need to confirm that position 2 is stable in ShareTest's setup. The share activity finishes after it fetches the form asynchronously, so I wait on isFinishing with the helper's 20000 ms limit and assert it returned true. Then I take the next started activity from the shadow and build BaseActivity from that intent. This keeps the test tied to what ShareActivity really sends, with no copy of its extras. The server-side form definition probably has to provide the same elements in the same order. The rest of the test still reads getChildAt(3) and getChildAt(4) as the tag checkboxes. That definition, and whatever code fills the title from the shared text, likely change in other files.

The new check is that the first EditText starts out as "Spring dress", which proves the shared text arrived. After that the test overwrites it with "Spring" and goes on as before. The FORM constant goes away, and I add the assertTrue import.